In the list adapter, rows that ask for a reason show a remark field, and typing in it should affect only that row. When rows scroll out of view and are reused, the remark field keeps listening on behalf of rows it showed earlier. Edits then reach stale rows and the listeners keep piling up. Each remark field should answer only for the row it currently shows.

In onBindViewHolder, every reason row calls holder.remarkView.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a view that has been bound several times carries one watcher per reason-row bind. Each watcher closes over the holder and the row state from its own bind. Typing therefore runs every stale watcher, including ones for positions the view no longer shows, and may write into the wrong item or set errors from the wrong row's check. The non-reason branch hides the field, but any old watchers stay attached to it.

My fix is to keep a reference to the current watcher on the ViewHolder in a new remarkWatcher field. In each bind, after the icon setup and before the reason/non-reason branch, I detach that watcher if it exists and clear the field. The reason branch then builds a new watcher, stores it, and attaches it. Doing the removal ahead of the branch matters: it also covers a holder that moves from a reason row to a plain row. One alternative is to attach a single watcher in the ViewHolder constructor that reads the adapter position. That would need a larger rewrite of the watcher body, so I'm not taking it here.

A setText during bind could still fire the watcher if it runs after attachment. It's worth checking whether the seeding happens before the watcher is added. A test should bind the same holder several times, switching between reason and plain rows, and confirm that one edit triggers exactly one callback, for the current position only.